The adapter that deletes a keyboard theme by id no longer compiles against the statement type that its base adapter class `e_2` expects, so the DAO layer fails to build. Theme deletion should build and work again, still removing the `KeyboardThemes` row whose `id` matches.

Today `DeleteKeyboardThemeAdapter` overrides `a` and declares `bind` with a parameter of type `V2.SQLiteStatement`. The sibling DAO file is moving its `V2` imports to `d_2` for statements and `b_2` for connections. So the statement type that `e_2.a` takes is probably `d_2`, and `@Override` on `a` no longer matches. The names are unclear, but the fix is to type both `a` and `bind` with `d_2` so the override lines up. The body stays the same: null checks via `Intrinsics.g`, then `statement.n(1, entity.getId())` for the `DELETE FROM KeyboardThemes WHERE id = ?` query.

The new suggestions DAO uses `androidx.sqlite.SQLiteStatement` directly. I am not doing that here, because the override has to take whatever type `e_2` declares. I still need to check that `d_2` exposes `n(int, long)`, and that no other caller passes the old type into `bind`. A test should confirm that deleting a theme removes exactly the row with that id.